The topic list screen still logs through the old `LogTools` info method, but the logging helper's API is being renamed across the app to the `logInfo`/`logError`/`logWarn` form. The calls here should follow suit so the screen keeps compiling and logging the same messages.

In this activity there are two log calls that use `LogTools.info`. One runs when the topic request is built and prints `curIDs` and `keyword`. The other runs in the search box handling and prints the trimmed search text together with `isNeedRequest`. The logging utility is probably moving to `logInfo`, `logError` and `logWarn`. Other classes such as the bullet player and the pip controller utilities are being moved the same way, and there the `UIHelper` and `RemoteConfig` calls are also being aligned. If this file still called the old name after the old method goes away, it would fail to compile. I could keep `info` as a deprecated alias, but that leaves two spellings in use, so I'm renaming the calls directly.

The message text, the tag and the arguments stay exactly the same. This includes the `curIDs.toString()` call, which still depends on `KvConfig.userPublishTopicList.get()` not returning null. I still need to search the rest of this class for any leftover `LogTools.info` or `warn` calls. No new test is needed. It is enough that the build compiles and that the existing topic search behaviour does not change.